The source settings list can only show the sources it was built with. When the available sources change, the screen has no way to show the new list short of building a new adapter. The list should accept a fresh set of sources and redraw itself. The source rows must also keep working with the row binding class that the row view holder now uses. Name, description, switch and status must still land in the right views.

Today `OptionListAdapter` holds `items` and derives `getItemCount` from its size, but nothing lets a caller swap in a new list of `StreamingModel`s. I want a small public method that replaces `items` with the given models and calls `notifyDataSetChanged()`. A diffing approach would be heavier than a short settings list needs, and a full refresh also makes sure every row re-reads its enabled state. The method is meant for the source list (kind 1), so I'll say so in its doc comment, since `items` is typed loosely elsewhere in the adapter.

`SourceToggleViewHolder` now takes a `b1_2` binding instead of `ItemSourceToggleBinding`, so the adapter has to follow. `b1_2` exposes plain `View` fields: `p` is the row, `q` the switch, `r` the description, `s` the name and `t` the status. Where the adapter binds a row, I'll cast `s` and `r` to `TextView` and `p` to `LinearLayout`. When creating the holder, I pass the found views into `b1_2`'s constructor, whose order is root, switch, description, name, status. `tag3` is looked up by `R.id.tv_source_status` and goes last, which fits. The order of `tag0` to `tag2` against the ids they are found by still needs a look, because a swapped name and description would compile without complaint.

A test should set a list, replace it with a different one, and check that the item count follows. It should also check that each row shows the new model's name in the name view and that the switch reflects its state.